The view models decide whether a server response succeeded by comparing the code to a bare literal 200, repeated in many places. We want a single shared definition of the success code that every response check refers to. Then the value is named and can change in one place.

In this view model, both addBackRecord and the getDictList call for "back_category" check model.getCode() == 200 inline. The same literal is repeated across many view models that extend BaseViewModel, and also in ImUtil. Nothing ties these checks together, so changing the success code or auditing where it matters means chasing every copy. I'm putting a shared constant, CODE_SUCCESS_DATA, on BaseViewModel. Subclasses can use it unqualified. ImUtil is not a subclass, so it refers to it through BaseViewModel. The constant has to hold 200 so that behaviour stays exactly as it is.

I'm leaving the logic alone. Some callers check isSuccess() and then the code. Others rely on the code alone, and some quietly skip the listener on a non-200 response. Those differences stay, and so does the duplicate-append behaviour of the dict list. The remaining files with the literal still need a look. A test would only need to confirm that a 200 response still takes the success branch and anything else does not.